ProviderManager can't be used through an interface, so callers and plugins depend on the concrete class. It also reports errors through the app-specific exception handler instead of the shared QMS one the other admin managers are moving to. Both need fixing so provider administration can be referenced abstractly and handles errors consistently.

Today ProviderManager only extends AbstractAdminManager and pulls ExceptionHandler from com.eldano.jhaven.app.exception. The other admin classes, BranchManager and the plugin that wires up the managers, are switching to org.ifmc.qms.exception.ExceptionHandler, so this class has to follow. Otherwise it is the odd one out, and it would break if the app-level handler goes away. I'm swapping the import rather than wrapping the old handler. Existing calls should compile unchanged as long as the qms handler offers the same methods, but I still need to check the handleException signatures this class uses.

I'm also making ProviderManager implement IProviderManager from com.eldano.jhaven.admin, so code that needs provider administration can depend on a contract and not the implementation. Every public method the interface declares must exist here with matching signatures. Callers that construct ProviderManager directly probably need a look too. A test should check that ProviderManager is assignable to IProviderManager and that a search failure still goes through ExceptionHandler without throwing.